The shake-to-change-wallpaper service leaks resources. Once it is stopped, its screen on/off broadcast receiver and its shake sensor listener stay registered. Also, each asset stream opened to decode a wallpaper bitmap is never closed. Stopping the service should release everything it acquired, so the app does not leak receivers, sensor listeners or file handles, or draw battery after shutdown.

Right now the screen receiver is a local variable inside the setup method. The service registers it with registerReceiver, but nothing can reach it afterwards to unregister it. The service also registers shakeListener with sensorManager and never removes it. With no onDestroy override, stopping the service leaves both registered. Android will probably warn about a leaked IntentReceiver, and the sensor may keep firing. To fix this I'll promote screenReceiver to a field and override onDestroy to unregister both the listener and the receiver. I'm doing it there rather than in the screen-off branch because onDestroy runs when the service is stopped, while the screen-off branch runs only when the screen turns off. I should confirm that sensorManager and shakeListener are always set in onCreate. If they aren't, onDestroy would hit null, and unregisterReceiver would throw if registration never happened.

In the asset loader, the stream from assetManager.open is never closed. I'll close it right after decodeStream. If decodeStream throws, the stream would still leak; a finally block would be stricter. A test should start and then stop the service and check that no receiver leak is reported.